Closing this modal dialog with the window's close button does not go through the dialog's own close handling. It uses a generic close listener instead. Closing from the title bar should behave exactly like the dialog's normal close path, so that any cleanup or confirmation logic runs there too.

At the moment the constructor registers a CloseWindowListener built with `this`. That generic listener probably just disposes or hides the window when the user clicks the close button, and skips the dialog's handleClose routine. So anything handleClose does is bypassed whenever the window is closed from the title bar. This is probably things like deciding whether pending changes need attention, or detaching observers such as the LevelObserver registered through LevelRegistry. I'd like to fold all close paths into one routine rather than teach the generic listener about this dialog's internals.

The simplest fix is an anonymous WindowAdapter that overrides windowClosing and calls handleClose(). That keeps the logic in the dialog and needs only the WindowAdapter and WindowEvent imports. I still need to check that handleClose really disposes the window. If the default close operation is still DISPOSE_ON_CLOSE, the window may vanish even when handleClose wants to veto, so the default close operation probably has to be set to DO_NOTHING_ON_CLOSE. A test should pin down that a windowClosing event calls the same code as the dialog's close action.